Reading the schema of a registered MySQL server has two problems. The viewer is a singleton service, yet it keeps the connection URL, user, password and connection id in fields. When two requests run at the same time, one request can connect or save its rows under the other request's settings. Failures are also hidden. A bad password or a failure partway through is only logged, and the caller gets a normal return, while any database rows inserted before the failure stay saved. Each call should use only its own connection settings. Any failure should reach the caller, and nothing from a failed run should stay saved.

Right now `viewSchema` in the MySQL viewer puts the URL, user, password and `dbConnId` into instance fields, and `processDatabases` then reads `dbConnId` back from the field. The bean is a `@Service` singleton, so two concurrent calls write to the same fields. The comment above the fields already says that concurrent calls can mix connection settings. Errors are swallowed at two levels. `processDatabases` catches `Exception` and only logs it. `viewSchema` catches `SQLException` from connecting and logs that as well. So a caller can't tell a wrong password from a successful run with no user databases. A failure partway through the loop also leaves the rows saved before it in place.

For the sharing problem, I'll turn the four fields into locals in `viewSchema` and pass `dbConnId` to `processDatabases` as a parameter. I considered prototype scope or a synchronized method. Both fix the symptom, but they either rely on how the bean gets injected or make unrelated connections wait on each other. Locals remove the shared state entirely. I still need to check that nothing else in the class reads those fields.

For failures, `processDatabases` should keep logging but rethrow, so I widen its signature to `throws Exception`. `viewSchema` then catches `Exception`, because the rethrow can be any exception and not just `SQLException`, and wraps it in an `IllegalStateException` whose message includes the URL. That way callers get one unchecked exception type. To get rid of partial saves, `viewSchema` gets `@Transactional`. A runtime exception leaving the method should then roll back the inserts made through the project's database service in that call. That only works if the service's writes join the Spring-managed transaction and if the call goes through the proxy. The JDBC connection to the inspected server is separate and read-only, so it stays outside the transaction. Try-with-resources still closes it when processing throws.

The PostgreSQL viewer has the same pattern, and its comment says outright that it behaves like the MySQL one. I'll give it the same treatment: locals for URL, user and password, `@Transactional`, and the same wrapped exception. It also has `sysDataId` and `sysId` fields that look like the same kind of per-call state. I'm not touching them in this pass, but they probably need a look. Whatever calls `selectSchema` now receives an exception it never got before, so callers such as controllers should be checked for how they handle it.

Tests need to pin down two things. First, a wrong password for both MySQL and PostgreSQL now throws `IllegalStateException` and saves nothing. The existing test that expects no exception has to be renamed and flipped. Second, two concurrent `selectSchema` calls with different connection ids each save the expected databases under their own id. That test has to run outside a test-managed transaction, so that each call commits on its own thread. It should then delete its rows from `inst_db_info` and `inst_db_conn_info` afterwards.